The helper utilities in the audio UI plugin are spread over many small classes and packages. There are several classes named CommonUtils in different packages, plus CommonUtils2, FeatureUtils, ThreadUtils and EnvironmentUtils, so callers like PrivacyDialog pull in near-duplicate helpers from scattered places. We want these consolidated so each helper has one canonical home. That makes it clear where to find and add utilities, and the privacy dialog and other screens should keep working exactly as they do today.

PrivacyDialog imports CommonUtils2 from base.util and CommonUtils from core.support. The three handlers for user policy, checklist and privacy all branch on CommonUtils2.isSmartHomeApp(context). When it is true they open PrivacyAgreementActivity with "type" set to 0, 2 or 1. Other files pull CommonUtils from detect.support, support.util and data.util, and they also use FeatureUtils, ThreadUtils and EnvironmentUtils. The consolidation leaves two homes: support.CommonUtils and util.CommonUtils.

The app-context check, isSmartHomeApp, moves into util.CommonUtils. PrivacyDialog's other helpers go to support.CommonUtils, so that becomes its single import. Both classes are named CommonUtils, so one file cannot import both. I reference the util version by its fully qualified name at the three call sites. The other files handle the same clash the same way, for example SelfDetectionHelper, InputVerifyPresenter and DetectLauncher. I could rename one of the classes instead, but that would undo the point of shared canonical names. The fully qualified name is a little noisy but very clear.

Behavior should not change. The same three type values should reach PrivacyAgreementActivity, and the else branches stay as they are. I still need to check that the moved isSmartHomeApp keeps its logic unchanged. I also need to check that every remaining caller of the old classes is updated, including files not yet touched, so the build has no dangling imports. A test should check that each handler, with the smart-home check true, starts PrivacyAgreementActivity with type 0, 2 and 1, and that it takes the other path when the check is false.